The banner setup in AppLovinInitListener uses bare numbers where Android framework constants exist. It passes 49 as the banner's gravity and 8 to setVisibility, and comments are needed to say what those numbers mean. Readers should be able to see at a glance that the banner sits top-center and that its container starts hidden. Behavior must stay exactly the same.

When initialization completes, the listener sizes the banner at 320x50 dp and builds FrameLayout.LayoutParams with gravity 49. It adds the banner only when the banner has no parent, then hides the container with setVisibility(8). Both numbers are explained only in comments. Those comments say 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1) and 8 is View.GONE. Comments that translate numbers can drift from the code, while the framework constants document themselves.

I will write the gravity as Gravity.TOP | Gravity.CENTER_HORIZONTAL and the visibility as View.GONE, and import both classes. The constants are compile-time values equal to the old literals, so behavior does not change. The parent check stays, and so does the note that only the rewarded and interstitial ads are loaded here. I will drop the comments that only decoded numbers and keep the one that says the container starts hidden. Related classes get the same kind of cleanup, swapping bare codes for AudioFormat and Intent constants. No new test is needed. If a check is wanted, it should confirm that the banner's layout gravity is top-center and that the container's visibility is GONE after init.